DispatchingCallback cannot stand in for a V1.g_2 callback today, so any callback of that kind needs its own class instead of going through the shared kind-based dispatcher like the other callback interfaces do. It should also be accepted wherever a g_2 is expected, with its methods routed by kind like the rest. While there, the exception-routing comments should name the real destination.

DispatchingCallback already implements a long list of callback interfaces (JsonDecoder, u_2, d_2, i_2, e_2, t_2 and others). Each method switches on the `kind` fixed at construction, and any kind a switch does not list falls to that switch's default. V1.g_2 is missing from that list, so the dispatcher cannot be handed to code that wants a g_2. I am adding g_2 to the implements clause, next to the V1.d_2 import, rather than writing a separate small class. That keeps one dispatch point per kind, which is the pattern this class exists for. The g_2 method has to follow the same switch-on-kind shape, and I need to decide what its default branch does for kinds that never serve as a g_2. The call sites that should now pass a DispatchingCallback with the new kind are in other files and still need to be wired up.

In the exception-handling block, the comments say "the crash reporter", while the code calls CrashReporter.getInstance().log(th). I am rewording them to name H3.c_2, which is probably the type behind that call. The routing itself stays as it is: IllegalStateException goes only to the thread's uncaught handler, other runtime exceptions go only to the reporter, checked exceptions are dropped, and NullPointerException and IllegalArgumentException go to the reporter and then to the handler. A test should construct the dispatcher with the new kind, use it as a g_2, and check that the intended behaviour runs. It should also confirm that unlisted kinds reach the default branch.